The share sheet gives callers no way to learn that the user dismissed it by pressing back or tapping outside without choosing anything. Screens that open it need to react to that cancel, for example to continue their own flow, instead of being left hanging.

ShareSheetFragment is a BottomSheetDialogFragment that holds an event tracker and a share link, and each has its own setter. Nothing gets told when the dialog is cancelled. DialogFragment already calls onCancel when the user backs out or touches outside, so I can override it, call super, then run a stored Runnable. I'll add a setOnCancelListener setter next to the others so callers set it before show(). I'm not setting a cancel listener on the underlying Dialog because DialogFragment installs its own listener there, and the fragment override is the supported hook. A Runnable keeps it easy to call from Java.

onCancel does not fire for a plain dismiss(), so closing the sheet in code or after a share pick should probably not trigger the action; that's what I want. A test should check that a back press runs the callback once, and that a null action is fine. The new helper that shows the sheet from an activity passes its onCancel through this setter. The callback is a plain field, so it probably won't survive the fragment being recreated.